The LiveData fields in the add-address screen's view model are named for the wrong things, shifted by one slot. The field called cityName actually holds the address name, streetName holds the city, houseNumber holds the street, entrance holds the building, comment holds the entrance code, and cityResults carries general toast messages rather than city results. Anyone reading the view model, the selection handlers or the save code has to translate every name in their head, and that invites real bugs. The property names should match what each field holds. Screen behaviour must not change.

Today the view model exposes cityName, streetName, houseNumber, entrance, floor, apartment and comment, plus cityResults for toasts. The save path in the fragment shows what they really hold: cityName goes into address.name, streetName into address.city, houseNumber into address.street, entrance into address.building, and comment into address.entranceCode. The selection handlers show the same shift. Picking a City writes its title into streetName and clears houseNumber, entrance, floor, apartment and comment. Picking a Street writes into houseNumber. The street search consumer reads streetName as the city to search within. So the labels from cityName through entrance are off by one position, and the comments around them have had to explain the mismatch.

No logic here is wrong; the naming is. The two pieces of misleading plumbing are the formValid mediator and the FormValidator kinds. Kind 0 is whatever is registered first, which today is cityName, meaning the name. So the KDoc's "city, street, house number or entrance" describes the wrong fields. I'll rename the fields to name, city, street, building and entranceCode, matching the Address properties they feed. I'll rename cityResults to message, since it is observed by a generic toast observer. floor, apartment, cityId, selectedCity and selectedStreet already say what they mean, so they stay.

I could instead move the values around so the old names become true, for example making cityName hold the city. That would touch the data flow in the binding, the handlers and the save code all at once, and risks changing behaviour. A pure rename keeps every slot in its position. The validator indices 0 to 3 still map to the same four sources in the same order, and each branch still checks the other three fields plus t. The KDoc just gets rewritten to name, city, street and building, with entranceCode named among the fields that never affect validity.

The rename ripples outward. The Kotlin property names become Java getters, so the binding's inverse listeners move from getEntrance, getStreetName and getComment to getBuilding, getCity and getEntranceCode. Their comments should name the new fields. The layout expressions that reference these properties probably need the same update, and I still need to look at them. The fragment's save block and its observer for message change. The city and street selection handlers change too, and their locals become prevCity and prevStreet. The address query handler writes locality or area into city, and its single-letter locals get real names while I'm there.

I need to watch for shadowing. In the street search consumer the local is already called city and now reads model.city.value. That's fine, because it is qualified through model. In CitySelectedHandler the local city is the picked City, and the field is reached through viewModel.city, so there's no clash. In the fragment the fields are used unqualified inside a scope block. A bare name or city there could probably resolve to some other member in scope instead of the LiveData, so I'll check what that block's receiver is before trusting it.

A test should pin down that behaviour is unchanged. formValid should stay unset until one of the four sources emits. It should become true only when name, city, street and building are all non-empty, and changes to floor, apartment or entranceCode should not affect it. Selecting a different city should set city and clear street, building, floor, apartment and entranceCode. Reselecting the same title should leave them alone. Saving should copy each field into the matching Address property.